The binding class for the outside PK invitation dialog exposes its avatar, accept and refuse views under names (avatarImage, acceptButton, refuseButton) that do not match the naming the rest of the room and PK UI uses. Related bindings such as the room seat, card item and PK search bindings are being moved to the layout's view ids, and the dialog code will refer to the new names. The dialog binding needs to expose the avatar image and the two action buttons under those same names so that callers compile and stay consistent.

Right now DialogCylaRaPkOutsideInvitedBinding declares the avatar as avatarImage, the accept action as acceptButton and the refuse action as refuseButton. The protected constructor takes them in this order: avatar, level image, accept, name, number, refuse, room id, time, promoter title. It assigns each one except tvTitlePromoter to its field. The other bindings in this set are being renamed to match the view ids, such as ivAvatar in RoomSeatBinding and tvPkTime and tvClearInput elsewhere. Code that uses this dialog will probably be written against ivAvatar, tvAccept and tvRefuse, so the old names would stop it compiling.

I'll rename only these three fields, plus the matching constructor parameters and assignments. Everything else stays as it is: levelImage, nameText, numberText, roomIdText and timeText. The parameter order matters most here. The accept and refuse views are both BLTextView, and the comment above the constructor already warns that a wrong order compiles and binds the wrong view. So each name must stay in its existing slot, with tvAccept third and tvRefuse sixth, not just be swapped in. The tvTitlePromoter parameter is accepted but not visibly assigned in these lines. I'll leave that alone and just note it needs a look.

The same fields must also change in the concrete implementation that calls this constructor and clears view tags. The same goes for every call site in the dialog code that reads avatarImage, acceptButton or refuseButton. A useful check is to inflate the dialog and confirm that tvAccept and tvRefuse point at the right view ids, and that tapping each one triggers accept and refuse, not the other way round.